Several tests (PlayTest, ShellTest, TextScreenTest, SoundTest) each carry their own copy of the loop that presses OK from a chosen song until the game reaches play. SoundTest also reaches into DeviceSound's sound cache with its own reflection. This duplication should go, so the tests share one way to reach play and to look up a sound's player.

Today each of those tests repeats the same loop. It runs up to 100 times, stops once untilState(Play.ST_PLAY, 20) succeeds, and otherwise sends KEYCODE_DPAD_CENTER. Some copies use braces and some do not, and PlayTest sends its CENTER constant, but they all do the same thing. SoundTest also has a private player helper that fetches the soundCache field with getDeclaredField and setAccessible. GameDriver already has a getField helper, so I can drop that private reflection. I'll put a toPlay method on GameDriver with the same bounds and the same stop condition, so no caller changes behaviour.

I'll also add a static player(int id) that casts soundCache to a Hashtable and returns the MediaPlayer for that id, going through getField. PlayTest, SoundTest and TextScreenTest keep their own assertEquals on Play.ST_PLAY after toPlay, because a run that uses all 100 tries must still fail visibly. SoundTest then drops its Field and Hashtable imports and its throws clause on player. Every caller switches to the shared methods, and the existing tests are there to check that nothing moved.